Status values on network results go under a nested type with an unexplained numeric suffix, and one file helper carries the same kind of suffix. Every screen that reacts to a request (the claim list, the cities lookup, leasing drop-downs, uploads, claim history) has to spell out these odd names. The suffixes should go, leaving one plain status type and one plain file helper used the same way everywhere. The goal is clearer code and no competing variants to pick from. Loading, success, error and unauthorized handling must behave exactly as they do today.

In this fragment I observe three LiveData sources: the unfinished-claims call, the cities lookup, and the clear call. Each switches on `resource.status` against `Resource.Status2` with four branches. LOADING shows `progressBar`. SUCCESS hides it, logs and parses inside a try/catch. ERROR hides it and toasts `resource.message`. UNAUTHORIZED hides it and calls `showAppLogoutDialog()`. The cities observer has empty bodies in all four branches, so it reacts to nothing.

The trouble is only the name. `Status2` says nothing about why it differs from a plain status, and it invites someone to add a parallel type. I plan to have the nested enum in `Resource` answer to `Status`, and I still need to confirm exactly what that class declares. Once that is settled, every `Resource.Status2.X` reference has to become `Resource.Status.X` or the module will not compile. I am choosing a straight rename over a typealias. A typealias would leave both spellings alive, which is the confusion I want gone.

These `when` blocks have no `else`. They stay exhaustive only if the enum keeps exactly LOADING, SUCCESS, ERROR and UNAUTHORIZED, so I keep those constants untouched and change only the qualifier. The empty cities branches stay empty, because tidying them is a separate concern. Branch bodies, log tags and toast text all stay the same.

The same edit is needed in `ECRClaimTwoFragment`, `ClaimLeasingFragment`, `SubmittedClaimFragment`, `ClaimUploadDocFragment` and `RMIClaimUploadDocumentFragment`. The last one also imports `utils.FileUtils2` and calls its `getPath` and `getExtension`, which should move to `utils.FileUtils` with the same signatures. I should also look at the remaining files for any leftover `Status2` or `FileUtils2` references. There are probably more view models and fragments than the ones listed here.

The change is meant to leave behaviour alone, so a clean build is the main check. A useful test would feed a fake LiveData each of the four statuses and check the results. LOADING should make the progress bar visible. SUCCESS and ERROR should hide it, with ERROR also showing a toast. UNAUTHORIZED should open the logout dialog. A test over the file helper should confirm that extensions still come back the same for the accepted types.